On the patient pictures screen, adding a picture means choosing it, picking a type such as 体检报告, and confirming. The picture is already uploaded at that step. When the new tile then appears in the grid, it uploads the same file to /files/upload a second time. That wastes the user's data and time, and it may leave duplicate files on the server. The tile should show the picture it has already been given, with its description and as a PatientImageView, and send nothing.

Today the test in PatientPicturesActivityTest receives the confirm result and then waits until the grid has three children. It then checks the description and the tile class. That passes whether or not a second upload runs, so it cannot catch the duplicate. The cause is probably that the tile view starts its own upload whenever it is handed a picture. It does not know that the confirm step already uploaded that picture and attached it. The fix belongs in the code that builds the tile from the confirm result: the tile should take the already-uploaded result and only display it. I still need to look at how the tile is constructed and what data the confirm result carries.

For the test, the key is timing. A duplicate upload only shows up while it is in flight, so I have to inspect OkHttp's dispatcher at the moment the tile appears. The existing waitUntil helper probably lets work run on its own and could let a duplicate finish unseen. So I drive the main looper myself through its ShadowLooper. I run one task at a time and sleep a millisecond when the looper is idle, so background callbacks can post back. I stop as soon as the grid has at least three children.

At that point I assert that no running or queued call has the encoded path /files/upload. The check has to cover both running and queued calls, because a freshly enqueued request may not have started yet. After that, the test still checks that the second tile reads 体检报告 and is a PatientImageView, so skipping the upload must not cost the tile its content.